The accessor on SDKServicesManager that returns the new anti-addiction service is called antiAddictionServiceBS. That name does not say what it returns, and it does not match the field or the AntiAddictionServiceNew type. Callers should reach this service through a name that plainly matches it, so the code reads clearly.

Right now SDKServicesManager has antiAddictionServiceBS(), which returns the antiAddictionServiceNew field of type AntiAddictionServiceNew. A doc comment on it spells out what it returns, which shows the name alone does not say it. The "BS" suffix is unclear and sits oddly next to antiAddictionService(). I'll rename the accessor to antiAddictionServiceNew() so it matches the field and the type, and drop the comment, since the new name covers it. I'm renaming outright, with no alias left behind, so there are not two names for the same thing.

Since it's a Kotlin method that Java also calls, every call site has to change with it. Those are RealnameAuthActivity's submit and cancel paths, AntiAddictionJobsTest's age assertion, and in this test both the PayService constructor argument and the realName helper. I should also search for any other callers. Nothing changes in behaviour, so a successful compile plus the existing pay and real-name tests passing is enough.